Adding a bank card sends the card fields to the server under the wrong names. The wrapper's parameters, such as the card number and phone, do not reach the matching request fields. Callers should be able to pass each value by its name and have it arrive as that field.

BankUtil.httpBankAdd takes realName, idCard, bankCardNo, bankCode, bankName, phone, branch, bankBranch, province and bankType. It forwards them to the bank HTTP tool in that same order. The tool's own parameter order is different: realName, branch, bankName, province, bankBranch, bankCode, then the card number, idCard, phone, bankType. Most of these are plain Strings, so the mismatch compiles silently. AddBankCardNumAct works around it. Its comment says the tool sends BankUtil's 7th argument as bankAccount and its 9th as mobile, so it puts cardNo in the branch slot and the mobile in the province slot.

I'll reorder the forwarding call in BankUtil so each named parameter goes into the tool's matching slot. Keeping the caller-side workaround would only spread the trap to every other caller. AddBankCardNumAct then passes cardNo as bankCardNo and the mobile as phone, and drops its workaround comment. Any other callers of httpBankAdd probably need a look for the same compensation. A test should bind a card through AddBankCardNumAct against the stub server and check that the stored card number and mobile are the ones typed in.